The planter GUI keeps its tile entity in a field named `Tile`, and the title string is held in a local named `TileName`. Both break Java's lowerCamelCase naming for fields and locals, and `Tile` reads like a type name. The planter GUI should follow the same naming as the rest of the GUI code. This matters because the code is being tidied across the mod and capitalised names mislead readers. Behaviour must stay exactly the same.

In `PlanteurGui` the constructor stores its `tile` parameter into a field named `Tile`. `func_146979_b` then reads `Tile.func_145818_k_()` and `Tile.func_145825_b()` to build `TileName`, which is centred using `func_78256_a` and drawn at y 6. The capital letters are only a naming defect. They make a field and a local look like class references. I am renaming the field to `tile` and the local to `tileName`. Because the constructor parameter has the same name, the assignment has to become `this.tile = tile`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The Javadoc says the field must not be null because `func_146979_b` dereferences it without a check, so that mistake would crash the first draw. I will also update the Javadoc wording to use the new name.

The same cleanup is running through other GUI and render classes, so the field's name is probably not used outside this class. The field is private, so it should not be, but I will still search the project to confirm nothing reads it. I am not renaming the class or the methods, and the drawing logic stays as it is. A check should open the planter GUI and confirm the tile name appears centred at the top, which shows the field is set. It should also confirm the player inventory label still draws at its usual position.